The vine adapter still types its view and presenter against the old shared `Contract` interfaces, while the rest of the vine screen is moving to `VineContract`. The adapter should accept and hold the vine-specific contract types, so it stays consistent and compiles alongside the migrated presenters and injectors.

Right now `VineAdapter` stores a `Contract.Presenter` listener and a `Contract.View2` view, takes both in its constructor, and assigns them through the private `setView` and `setListener` helpers. Its neighbours are switching to `VineContract`. `VineActivityInjector.injectListener` now expects a `VineContract.Presenter`, `VideoImmerseListPresenter` takes and attaches a `VineContract.View2`, and the module factories already return `VineContract.Presenter`. So the adapter probably ends up receiving vine-contract objects it can no longer be declared against. The simplest fix is to retype the two fields, the constructor parameters and the two setters to `VineContract`, with no change in behaviour. I'd rather do that than add an adapter shim or cast between the two contracts.

Everything else in the class stays as it is: the item list, the EventBus registration in the constructor, and the setter assignments. I still need to check each caller that constructs `VineAdapter` and any imports of the old `Contract`. A compile of the vine module is the real check. A test constructing the adapter with `VineContract` mocks should pin down that they are kept.